When the hazard editor restores its saved state, a hazard's custom fields come back wrong. The section id, multiple values, pick list and order no longer match what was entered. A custom field written to a Parcel and read back should be identical to the original for all of these fields, so hazards survive rotation or process recreation without losing data.

In CustomField.writeToParcel, section_id is written right after value, followed by multiple_values, has_multiple_values, pick_list_id and order. The reading side probably expects section_id after order, just before attachment_id. With that mismatch, every field in between is read from the wrong slot. A string is taken as a list, a boolean as a string, and so on. The result is either garbage or an exception, depending on what the Parcels helpers do with the bytes. The values before and after that block still line up, which is probably why this went unnoticed.

I'll fix the writer by moving section_id to sit after order, so it matches the reader. I'd rather leave the reader alone. It is the side that lays out the constructor's field order, and these parcels only carry saved state within the app, not stored data, so no old format needs to stay readable. I should still check the CREATOR's actual read sequence to confirm it expects section_id after order. The test should round-trip a field through a real Parcel with non-default values for section_id, multiple_values, has_multiple_values, pick_list_id and order. Then it should assert that each one comes back, which ties the write order to the read order.